Two problems in the request form. When a picked gallery image has no file path, or cannot be opened or copied, the attachment step can leave a stale or half-made file in the list, and a stream can stay open. Such images should simply be skipped. Also, after switching to a category that hides the camp row, the request still sends the previously chosen camp; it should send 0.

In the picked-image handling, the input stream is opened before the copy's name is derived from absolutePath. When the gallery has no DATA path, the substring call on a null absolutePath throws after the stream is already open. The catch only prints the trace, so the stream is never closed and file keeps whatever it held before. The later "file == null" check then does not skip the image. I will derive the destination File first and open the stream afterward, so a missing path fails before anything is opened. Because file is now assigned before the open, an unreadable URI would otherwise leave a File with no real copy. So the catch must reset file to null, and every failed image goes down the existing skip branch. I am leaving the shared-name collision described in the comment for another time.

For the camp id, the lookup uses only campText. A camp picked earlier stays in that text when another category hides campLayout, and its id is still sent. I will resolve the id only while campLayout is VISIBLE and fall back to 0 otherwise, the same value an unknown camp text gives. Tests should pick an image with no path, alongside an unreadable one, and check that neither adds an attachment or crashes.